The default provider factory is still written against the old factory base class and its image-manager hook, so it no longer fits the base the rest of the code now expects. It needs to plug into that base while still handing out the shared DecoreImageManager for the application context.

Today DefaultProviderFactory extends ProviderFactoryBase. It overrides createImageManager(Context) to return DecoreImageManager.getInstance(applicationContext) as a DecoreImageManager2. The class it should extend is now CategoryListAdapter, and that class probably asks subclasses for the same object through an abstract createStore(Context) hook. If that is so, the current override either no longer compiles or is never called, and the base would be left with no image manager. The name CategoryListAdapter does not clearly describe a factory. I still need to check that it really takes a Context in its constructor and declares createStore with a DecoreImageManager2 return type. My @Override would catch a mismatch in the signature.

I am keeping the constructor and the body as they are. The only things that change are the superclass and the method name, so behaviour stays the same: the shared singleton is still supplied. I also need to check the other subclasses of the old base, and any callers that name createImageManager directly. A test should confirm two things. First, the factory can be built with an application context. Second, createStore returns the same instance that DecoreImageManager.getInstance returns for that context, and it returns that same instance again on repeated calls.